The widget library does not compile. VoiceWaveSeekBar and many sibling views import NonNull, Nullable, a view-animation helper and ViewBinding from bare packages such as annotation, annotations, compat and viewbinding, and these do not resolve. The widgets should build against the standard AndroidX libraries so the module can be used again.

VoiceWaveSeekBar imports NonNull from a bare annotation package. It also uses AnimationCompat.postOnAnimation from a compat package, in two places: to reschedule its tracking runnable each frame while scroll() keeps returning true, and to start the fling after scroller.fling. Neither package name looks like a real library here, so the fix is to point at the AndroidX equivalents. NonNull comes from androidx.annotation. For the animation call I'll use ViewCompat.postOnAnimation from androidx.core.view, which takes the same view and runnable, so the frame loop and the stopTracking path when scrolling ends stay as they are. Writing a local AnimationCompat shim would just keep a non-standard dependency alive.

The same cleanup has to cover the other widgets. Some import from annotations or i instead of annotation. The binding classes need androidx.viewbinding, and R.ViewIds references should become R.id. The module's build file probably needs androidx.core and viewbinding declared, which is worth checking. The real test is that the module compiles and that a fling still animates the wave.